The preference transformers carry explicit casts on every lookup of a configuration item from the item holder, even though the lookup already takes the wanted class. These casts add noise and compiler warnings. Clean them up across the transformers without changing behaviour.

Right now each transformer, including ProjectLayoutPreferenceTransformer, fetches its item with getProjectConfigurationItem(ProjectLayoutConfigurationItem.class) and then casts the result to that same type. The lookup already takes the class token. The surrounding code in other transformers assigns the result straight to a typed variable with no cast, for example the holder from config.getItemHolder(). That suggests these methods are probably generic in the class argument, so the casts are redundant. I still need to confirm that the signatures really return the parameterized type, because if one returns a raw Object, dropping the cast won't compile.

So I'm removing the casts and not adding helper wrappers. Wrappers would only hide something the compiler already checks. The change has to go across all the transformers together, in both the read path and the update path, so the codebase stays consistent. Runtime behaviour stays the same: a null item is still null, and the JsonObject cast on the payload stays as it is. Existing transformer tests that round-trip preferences should be enough. A clean compile with no new warnings is the main check.